On a first login the main screen tells users they have not joined a clan, even when they have. At that point no user info is cached yet, so the check reads empty data and shows the wrong message. Users who have already joined see a misleading prompt. The notice should rely on real user info: from the cache when a user is already known, or from the first successful user-info fetch otherwise. It should appear at most once per screen instance, and only to users who really have no clan.

Today, during MainActivity's setup and just before setNoMedia(), the code calls UserLib.isJoinedClan() and shows an informational AlertDialog whenever that returns false. On a first login the user info has not arrived yet, so isJoinedClan() has nothing to go on. The dialog therefore fires based on missing data, not on the user's actual clan state. The cause is timing: the check runs once, before the data exists.

I will move the dialog logic into its own method, informNotJoinedClan(), and call it in one of two ways. If UserLib.getUsername() is non-empty, the cache is populated and the check can run straight away during setup. Otherwise I wait for GotUserInfo and act only when res.result is true. A failed fetch then shows nothing. A clanNoticeChecked field is set as soon as the decision is made, so a later GotUserInfo, or the cached path followed by a fetch, does not show a second dialog. I considered re-checking on every GotUserInfo, but the notice is meant to inform once, not to nag after each refresh. setNoMedia() stays at the end of setup so it still runs on both paths.

The handler only fires if MainActivity is registered on EventBus, probably already true given the other event imports, but I will confirm that. GongDeBangFragment has the same first-login problem with its default filter, and that fix goes alongside this one. Tests should check four cases. A fresh login shows no dialog during setup, then shows one dialog after a successful GotUserInfo for a user without a clan. A user with a clan gets no dialog. A failed fetch gets no dialog. Repeated GotUserInfo events, or a cached user followed by a fetch, never produce a second dialog.